Building a login-workflow credential-type entry through its five-argument constructor loses data. The credential types and the authentication level passed in never show up through the object's normal accessors, and the level comes back as an untyped Object. Callers on the login flow should get back exactly what they passed, with the level typed as an integer, so they can decide on the next authentication step without casting.

Right now `LoginWorkflowCredentialType` has two pairs of fields for the same data. The constructor stores its list in `ct` and its level in `integer`. `getAuthenticationLevel()` reads `authenticationLevel`, which is declared as `Object` and that constructor never assigns. The `credentialTypes` field is probably left unset by that constructor as well. So an instance built this way reports a null level even though one was supplied. `toString` prints both pairs, which hides the problem in logs. This looks like the same loose typing that appears elsewhere in the login models, where `Object` fields still need concrete types.

Another fix is possible: keep `ct` and `integer` and point the getters at them. I would rather delete the duplicates and have the constructor assign `credentialTypes` and `authenticationLevel` directly, so each value has one home. The constructor keeps its parameter types, so existing calls still compile. Any caller that casts the result of `getAuthenticationLevel()` from `Object` needs a look once it returns `Integer`. Removing fields also changes the class's serialized shape. That is probably harmless if these objects are never persisted, but it is worth checking. A test should build an instance through the constructor and check that the credential types and level come back unchanged. It should also check that `toString` still reports the level.